Model classes such as ScriptsResponse mark their JSON field names with an annotation imported from `bd.c_2`, a name that is unclear. The same mapping should use Gson's standard field-naming annotation instead. That makes the serialization contract readable and tied to the library that actually parses these responses.

Right now ScriptsResponse maps its fields banner, popularScripts, recoScripts and scriptCats to the JSON keys "banner", "popular_scripts", "recommended_scripts" and "result". It does this through `@c_2(value = ...)` from `bd`. The Kotlin models do the same, for example DeviceInstallData, the Paytm request bodies and heads, and AuthConfigWrapper. Anyone reading these classes cannot tell what `c_2` is. I want every model on `com.google.gson.annotations.SerializedName` so the mapping to JSON keys is plain to see.

The fix is to swap the import and the annotation name and keep every key string exactly as it is. Field names and keys must not drift, or responses will silently deserialize to null. Where a Kotlin file uses the `@field:` site target, as ReferralValidationModel and PaytmValidateVPARequestBody do, I keep it. Any other files that still reference `bd.c_2` need the same edit. I should also probably check whether the ProGuard/R8 keep rules need anything for SerializedName. A round-trip test should pin down that "popular_scripts" and "recommended_scripts" still populate the lists, and that missing keys stay null.